The outlet-count-by-type report screen has no test of its main path. A user picks a territory, keeps the route that is pre-selected when the route list fills, and requests the report. We want a test that confirms this flow shows the outlet counts, so a regression in route selection or report loading is caught.

Several client outlet screens already have tests here, each opening the fragment, waiting for data, and driving its widgets. OutletCountByTypeFragment has none. Its flow is the riskiest part: choosing a territory fills the route spinner, and the first route is selected on its own. If that automatic selection is broken, the user ends up with no route and the report comes back empty. I follow the same pattern as the other tests. I open the screen and wait for the spnTerritory adapter, set index 1, and call the item-selected listener by hand, since setSelection alone probably does not fire it synchronously.

Next I assert that spinnerRoutes already holds "MG Road Beat" before the user touches it. That pins down the auto-selection. I fire the route listener for position 0 to mimic the user keeping it, click buttonGetReports, and wait for recyclerViewReports to get an adapter. Its item count should be 2, which is probably the number of types among that route's outlets in the test fixtures. Those fixtures still need a check.